The screens that notify the event service of lifecycle changes and tab switches, with codes such as "1", "5" and "13", no longer match the generated EventService_ builder. Some call sites use handleFetchMessage(...).fetchEventItems() and at least one uses a chained .a(). Every call site should use the builder's current calls so the project builds and the service still gets each code.

Right now this activity reaches the service through EventService_.create(this).handleFetchMessage(code).fetchEventItems(). It sends "5" in onCreate, "13" in onDestroy and "1" in onPause. In onResume, unless skipResume is set, it calls saveFetchIds() and then sends "13" and then "5". The builder's method names have changed, so I'm moving every one of these to action(code).start(). The code values, their order and the skipResume guard stay exactly as they are. Only the call form changes. Wrapping the old names in a helper would keep the mismatch around, and a direct rename is mechanical and easy to review.

The same rename is needed wherever the service is called. That includes the page-change listeners, the event item activities and the upcoming events fragment. The NBA listener currently ends its chain with .a(), and that becomes .start() too. In the same pass, the intent builders move from putExtra to extra, and PreferenceUtils.putLong3 becomes putLong. I should search for any handleFetchMessage callers I haven't covered. A test should confirm that each lifecycle hook still sends the same code, once, in the same order, above all "13" before "5" on resume.